Gift promotions (brindes) are checked against the wrong day. The validity test compares brindedtini/brindedtfim with SQLite's current date in UTC, not the device's local date. Near midnight, promotions can show up a day early or stay listed after they end. Every gift query should use the local calendar date.

In DAOListagemBrinde, the listing query has two halves joined by a union. One half joins brindecomp and the other joins brindepremio, and both keep only gifts where date('now') falls between brindedtini and brindedtfim. SQLite's date('now') returns the UTC date. For a device in a timezone far from UTC, there is a window of hours each day where the UTC date and the local date differ. In that window a gift that starts or ends on that day is filtered wrongly. Adding the 'localtime' modifier to date('now') makes SQLite use the device's local calendar day. It keeps the comparison inside SQL, so I don't need to pass in a date computed on the Java side as a parameter.

The same predicate also appears in DAOListagemFiltradaProdutosPedido's brinde left join and in both halves of the raw query in FormListaBrindeDoProduto. Those need the same change, or the screens will disagree with each other. A test should fix a timezone offset and a clock time just after local midnight, then check that a gift whose brindedtfim is the previous local day no longer shows.